The helper layer behind our activities has several classes doing the same job under different names. Ad requests, native-ad listeners, native-ad option holders, loader builders, interstitial helpers and pager adapters each exist two or three times, so each screen picks its own variant. That makes the ad and tab code hard to follow and easy to get wrong when one copy changes and another doesn't. The save-status screen and the other ad-using screens should all build and show ads, and set up their tabs, through a single shared set of types, with no change in what users see.

The save-status screen does two things I care about here. `loadNativeAd` gets a loader builder from `AdClientRegistry`, attaches a listener that destroys any previously held native ad before storing the new one, sets native ad options, sets an event listener, builds a `NativeAdLoader` and fires a request. `onCreate` builds the Images and Videos fragments and a pager adapter from the host activity's fragment manager, adding Images first so it is tab 0 and Videos tab 1. None of that behaviour is wrong. The problem is the vocabulary it is written in.

The same concepts appear under different names across screens. This class builds requests with `AdRequestSpec`. Another screen uses `AdRequestWrapper` and reads `.request`. A third uses `AdRequestParams` and reads `.data`. Interstitials are `InterstitialHelper` in one place and `FullScreenAd` elsewhere. Permission checks go through a local `PermissionHelper` instead of the AndroidX `ContextCompat`. This screen's `activity` field is typed `FragmentHostActivity`, though the class already extends `BaseActivity`. Every duplicate is one more class to keep in sync, so I want one name per concept.

I'm settling on one set for all screens. Requests become `AdRequestInfo`, whose built object exposes `internalRequest`. The builder type becomes `AdLoaderBuilderDelegate`, obtained from `adLoaderFactory.newAdLoaderBuilder` with an `AdapterCreator`. The loaded ad is `NativeAdContent` with a `LoadListener` whose callback is `onAdLoaded`. The wrappers become `NativeAdListenerWrapper`, `NativeAdOptionsWrapper` and `AdListenerWrapper`. Builder calls are `setNativeAdOptions`, `setAdListener` and `createAdLoader`, and the pager adapter is `TabPagerAdapter`. I could keep this screen's names and make the others match, but names like `...Spec`, `...Params` and `...Service` say less about what the types are than the wrapper and delegate names. Where AndroidX already supplies something, such as `ActivityCompat.OnRequestPermissionsResultCallback` or `ContextCompat.checkSelfPermission`, I'd rather use it than keep a local copy. I also want the edit to be a pure rename, so method bodies keep their control flow. That includes the odd `if (false) throw (RemoteException) null` guards: their purpose is unclear, and this is not the change to reshape them.

Typing `activity` as `BaseActivity` only works if `BaseActivity` gives `getSupportFragmentManager`. It probably extends an AppCompat activity, but I'll confirm that, and confirm that whatever assigns `activity` still type-checks. `VideoPlayerAct` moves from `ImagePickerActivity` to `BaseActivity` and refers to `BaseActivity.Mode.NONE`. So `BaseActivity` has to carry that nested `Mode` too, and anything else the subclasses used from the removed base needs checking.

Several other screens change in step. `Activity_VideoView` gets the same native-ad renames. `FirstActivity` switches to `FullScreenAd` with `delegate`, `setAdListener` and the AndroidX callback interface. `VideoPlayerAct` switches its request type and permission check. Other files also change. Once every caller is moved, the old classes should have no users and can go, and I'll search for any stragglers before deleting them. I must keep the listener's destroy-previous-then-store order and the `addFragment` order exactly as they are.

Since behaviour should not move, tests should pin what is already true. The pager must still give Images at position 0 and Videos at position 1 with those titles. A second `onAdLoaded` must destroy the first ad and leave `nativeAd` pointing at the new one. Interstitial-gated navigation in `FirstActivity` should still show the ad when loaded and otherwise start the target activity. A clean compile of every touched screen is the main check that no old name survives.